Every data loader and saver has to cast each DAO's `database` to `RoomDatabase` before it can assert, query, or run a transaction. These casts are noisy and hide whether the field has the right type. Callers should use the DAO's database directly, with the compiler checking its type and behavior left unchanged.

Right now, in this loader and in the mappers and savers beside it, every use of a DAO's `database` is wrapped in `(RoomDatabase)`. That covers `assertNotSuspendingTransaction` and the cursor call through `com.bumptech.glide.d.n`. The savers use the same wrapper around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The casts probably exist because the DAO classes declare `database` with a broader type than `RoomDatabase`. So each call site re-asserts the type, and a wrong object would only fail at runtime.

I would rather fix the declared type in the DAOs than keep the casts or add a helper accessor. Once the field is `RoomDatabase`, the casts and the `androidx.room.RoomDatabase` imports in these files can go. The DAO field declarations still need a look so that every DAO's `database` really is that type. Otherwise the bare calls will not compile. Nothing else should change. The query text, bound arguments (patientId, medicalCode, year), cursor reading and transaction bracketing stay the same. So the tests should pin down that loads return the same entities and that a failed insert still commits nothing.